The Stainer screen handler hardcodes its inventory layout. The default inventory size is 2, and the plate slot and dye slot are bound to indices 0 and 1. The renderer and the handled screen repeat the same magic numbers. If the block entity's slot layout ever changes, these places drift apart without any warning. They should all take their slot count and slot indices from the Stainer entity as the single source of truth.

Today the client-side constructor of StainerScreenHandler builds a placeholder class_1277 with a literal 2. The glass-plate slot is created at index 0 and the dye slot at index 1. Nothing ties these numbers to StainerEntity, so the handler only works as long as every other file keeps the same layout. The rest of the project has the same habit. StainerHandledScreen reads slot 0 to decide whether a plate is missing, and StainerEntityRenderer reads slots.get(0). StainerHandledScreen also divides by 100 and 128 for the dye amounts, and the renderer divides by 128. I want the entity to own these facts as named constants: SLOT_SIZE, PLATE_SLOT and DYE_SLOT for the layout, and MAX_DYE_AMOUNT and DYE_AMOUNT_SCALE for the dye math. The GlassPlateContainer handler and renderer get the same treatment with their own SLOT_SIZE.

I'm only renaming, not restructuring. The slot positions, the method_7680 filters and the dye color loop stay as they are. The slot order does matter: slots are added plate first and dye second, so quick-move logic keyed on handler slot numbers still needs a look. The constants must keep the current values, 2 slots with plate at 0 and dye at 1, or saved inventories will shift. A test should pin this down. It should build the handler with the default constructor and check that the inventory size equals StainerEntity.SLOT_SIZE. It should also check that the plate and dye slots map to PLATE_SLOT and DYE_SLOT.